Several Python-backed classes, this one among them, create functions with a bare `null` as the last `PyFunction` constructor argument. Against the Jython library we build with, `PyFunction` probably has more than one four-argument constructor that accepts `null` there, so javac rejects these calls as ambiguous. The module should compile cleanly again. Each function should still be created exactly as before: no docstring, and the same globals, defaults and code objects. Until then, this module and the other affected ones cannot be built.

In the module-level and class-body setup, each Python function is built with `new PyFunction(globals, defaults, code, doc)`. Where a function has a docstring, the fourth argument is a typed constant such as `DOC_HANDLE_FORM_CHANGE` or `DOC_GET_COLUMN_HEADER_CALLBACKS`, and the compiler resolves those calls without trouble. Where there is no docstring, the code passes a literal `null`: `setXDItem`, `setXDItemSet`, `getComponentNamed`, `handleDefaultFormSettingChange`, `_handleSettingChanged` and `_reset`. A bare `null` matches any reference-typed parameter. If `PyFunction` also offers a constructor whose fourth parameter is something else, probably a closure array, neither overload is more specific and the call is ambiguous.

The least invasive fix is to cast each bare `null` to `(PyObject) null`. That pins the call to the same doc-taking overload the documented functions already use, and the resulting object is identical to what was intended: a function whose doc is null. I considered switching to a constructor with fewer arguments, but I would have to confirm one exists with the same semantics in this Jython version. I also considered passing a real `Py.None` for the doc, but that changes what gets stored and could alter how `__doc__` reads. The cast changes nothing at runtime and only resolves the overload.

`setXDItem` needs care because it is the only affected call here with defaults. Its globals and its single `None` default, bound to `formLabel`, must stay untouched; only the last argument changes. Calls that already pass a doc constant need nothing. The same bare-`null` pattern appears in the other Python-backed classes, including the search module, the comparison table and the list panel, so every such constructor call there needs the same cast. The change should stay mechanical, with no other edits mixed in.

For verification, the first check is that every affected class compiles. Beyond that, a test should load the module and confirm that each affected function's `__doc__` is still `None`. It should also confirm that `setXDItem` called without `formLabel` still gets `None` for it, and that `getComponentNamed` and `_reset` remain callable from the defining namespace.